The payment-detail job tests open the notification inbox and dismiss its tour. They then assume the delivered notifications are showing, but the inbox may open on a different tab. The tests should land on the notification tab so the checks that follow look at the right list.

The `inbox` helper feeds each notification that `HomeEndpoints.notifications` builds for company 1 into `OneSignal.receive`. It then taps `iv_notification` to open the inbox and `ivSkip` to put away the tour. After that it stops, which leaves the screen on whatever tab the inbox opens by default. That tab is probably not the one listing these pushed notifications, so any later step that looks for a notification row, or taps one to open a transaction, would be looking at the wrong list.

The simplest fix is to add one more tap in the same step script, `tap NOTIFICATION`, after the tour is skipped. That way, every caller of `inbox` ends up on the notification tab without repeating the tap itself. The tap has to come after `ivSkip`, because the tour would otherwise cover the tab bar. I still need to check that `NOTIFICATION` is how `steps` finds the tab, whether by id or by label. I'll also update the helper's doc comment to say where it leaves the screen. A test should show that a notification row can be opened right after `inbox` runs.